The background page-URI save in PagedRequestBase is scheduled on a project-local IoScheduler.io wrapper rather than RxJava's own io scheduler. Other background writes in the app are being moved onto the standard RxJava io scheduler, and this one should use it too, so they all share one well-known scheduler.

Today the method checks pageStore with Objects.requireNonNull and pageKey with Intrinsics.checkNotNullParameter. It then wraps new PageUriTask(uri, pageKey, 0) in Observable.fromCallable, subscribes on IoScheduler.io and calls subscribe() with no handlers, so nothing waits for the result. The only thing worth changing is the scheduler source. Elsewhere, CreateLockActivity is dropping BackgroundSchedulers.IO for Schedulers.io(), and LockActivity already calls io.reactivex.schedulers.Schedulers.io() directly. Keeping the custom IoScheduler here would leave one lone wrapper that readers have to trace.

I'm swapping the schedulers.IoScheduler import for io.reactivex.schedulers.Schedulers and calling Schedulers.io(). The null checks, the task arguments and the fire-and-forget subscribe stay as they are, including the lack of an error handler. Whether IoScheduler.io was just Schedulers.io() underneath still needs a look. If nothing else uses IoScheduler, it can probably go. A test should confirm that the callable still runs off the caller's thread.